The static registration block in DeleteRequestDataArea builds the array of child classes it passes to BusinessObject.putBusinessObjectInfo under the name cTmp. The name says nothing about what the array holds, and the block is hard to read next to the neighbouring business-object classes. The variable should carry a descriptive name, with registration behaviour left exactly as it is.

The static setup of DeleteRequestDataArea builds a one-element Class array holding DeleteRequestSkill. It fills it through the lazy classForName cache in deleteRequestSkillClass and runs DeleteRequestSkill.initializeClass(). It then hands the array to BusinessObject.putBusinessObjectInfo together with the strings table. The comment above the array already explains that these are the child classes, kept in the same order as s_classElements. The name cTmp contradicts that and reads like a throwaway. This is a readability fix, not a behaviour fix.

I rename cTmp to memberClasses at its three uses: the declaration, the element assignment and the putBusinessObjectInfo argument. I leave the caching expression, the initializeClass call and the call order untouched. DeleteRequestControlArea gets the same name so the sibling classes stay consistent. The other metadata classes are getting similar descriptive renames. The variable is local, so no caller can see it. A rename only needs the class to compile and register the same child class as before. An existing metadata lookup test for DeleteRequestDataArea, if there is one, should show no difference.